A Vesperine scout that has reached its "last light" state loses it when the world is saved and reloaded, or when its chunk unloads and loads again. After that it acts as if it never entered that state. The state should survive a save and reload, like the patrol membership and the recover flag do.

The save method writes the patrol id (only when it isn't null) and the `recoverUsed` boolean into the tag, and the load method reads them back. The last-light flag does not live in a field. It lives in the entity's tracked data under `LAST_LIGHT`, and `isLastLight()` reads it from there. Tracked data is not written to the tag on its own, so a reloaded scout starts with whatever default `LAST_LIGHT` was registered with, probably false.

I'll write `isLastLight()` as a "LastLight" boolean in the save method. On load I'll set `LAST_LIGHT` straight on the data tracker (`field_6011`) from that key. Setting it on the tracker rather than in a local field means clients still get the synced value. The animation code probably reads that value, so it needs to stay correct there. Older saves that have no "LastLight" key read as false, which matches a fresh scout. A test should save a scout with last light on, load it back, and check that `isLastLight()` is still true.